The city chooser screen no longer lines up with its adapter and city item model. It still calls an old item-building helper and reads a `header` flag, while the adapter now exposes `groupCities` and the item model an `isHeader` flag. The screen needs to build again and keep its grouped list and quick-index scrolling working.

In `ChooseCityActivity`, the loaded groups go through `ChooseCityAdapter.buildItems` to get the list rows. When a quick-index letter is tapped, the rows are scanned and the list scrolls to a row whose `data.header` is set and whose group matches the letter, ignoring case. The adapter's builder is `groupCities`, and the adapter now reads `item.isHeader`. So `CityItem`'s flag is probably renamed as part of a wider move to Kotlin property style, the same move that swaps `getContent()` and the hand-written LiveData getters for properties. The old names in the activity probably no longer resolve.

I only rename what the activity calls and leave the behaviour alone. I don't add a `buildItems` alias or keep the old flag, because that would leave two names for one thing. The case-insensitive group match stays as it is, and so does the rule that only header rows are scroll targets. A test should check that groups of two cities and one city give header flags of true, false, true. It should also check that tapping a letter scrolls to that group's header row, and that an empty group adds no rows.